The billing presentation mapper is named BillingPlaceholder. Its own doc comment calls it the presentation mapper, and the view model field holding it is already called billingPresentationMapper. The misleading name hides what the class does. Give it a name that matches its role, and update everything that refers to it.

The class's Javadoc says it is the billing presentation mapper. It takes a package from the repository, turns it into the card the package list shows, and holds no state. Yet the type is called BillingPlaceholder, which sounds like a stub. BillingViewModel takes it through a constructor parameter already named billingPresentationMapper, so the type name and the field name disagree. I'll rename the class to BillingPresentationMapper and keep the field name as it is, since the field already matches. Adding a separate mapper type instead would leave two names for one thing.

A rename touches every reference. That means this view model's import and constructor type, and the Provider field and constructor parameter in BillingViewModelFactory. It also means the component's import, its provider field, the local provider in the switching logic, and the construction in SwitchingProvider case 9. Oddly named providers such as dataProvider and invoiceRepositoryProvider are unclear, but I'll leave them alone for now. No behaviour changes. The test that matters is that the project compiles and the billing screen still gets its mapper injected.